The commodity list doesn't paginate properly. Loading the next page replaces the items already shown instead of appending to them, and the list never learns when there is nothing left to load. Scrolling should accumulate results and stop once the last page comes back empty.

Right now the onLoaded callback always calls adapter.setList, so each page wipes out the one before it. On top of that, ApiResponse2.Success only carries the data, so the paging helper has no way to tell that the end has been reached. My plan is for ApiResponse2.Success to take a second argument that marks the end of data. Here I pass products.isEmpty(), so an empty page ends pagination. In onLoaded I branch on loadType.isRefresh(): a refresh replaces the list with setList, and any other load appends with addData. A null list in either case falls back to an empty list.

Because the Success signature changes, every other caller needs updating too. SearchResultsActivity has to treat null or empty as the end, and LorroDexFragment passes isEmpty as well. Any remaining callers still need a look. A test should check that a refresh replaces the items, that a later page appends, and that an empty page stops further loads.